In the onboarding search screen, the code that removes a picked show from the suggestion grid and refills its slot uses throwaway names. The removed item is `s`, the item that fills the gap is `t`, and the selected-shows list is `realmList`. These names make the slot-filling logic hard to follow and easy to break when it is next edited. I want the local names in this block to say what each value is, so readers can match the code to its comments. Behaviour must not change at all.

When a show is chosen, this block finds its index in `onBoardingViewModel.showList()` and removes it. If the removed entry had `gridSpan` 3 or 2, it scans for the last later entry with the same span, takes it out, and inserts it at the freed index. After that, the chosen show is appended to the show list. It is also moved to the end of `selectedShows()` by removing it first and then adding it. The logic itself is fine. The problem is the names: `s` and `t` tell nothing, and the comment about spans [A3, B2, C3, D3] is hard to map onto them. `realmList` names a storage detail rather than the meaning of the list.

So this is a pure rename. `s` becomes `removedShow` and `t` becomes `fillerShow`, since those are the roles the comments already describe. The lambda parameter becomes `selectedShows`, after the accessor it comes from. I thought about pulling the two near-identical span branches into a single path keyed on `removedShow.gridSpan`. That would change the control flow, and with it the risk of this edit, so I'm leaving it for a separate change. The conditions, the `i > index` check, the `returnIndex > -1` guard and the null-safe calls all stay exactly as they are.

All of these names are local, so nothing else needs updating. I should still check that nothing in the file already uses `selectedShows` as a local name that would be shadowed confusingly. Since behaviour is unchanged, any existing tests should still pass. If there is no test, a useful one would fix the [A3, B2, C3, D3] case: removing A gives [D3, B2, C3], and the selected show ends up last in the selected list with no duplicate.